The event-reporting proxy has unclear parameter names. getResult and getDataJson take `action` and `item1`, which say nothing about what callers pass in: the event name, and an optional JSON object string whose non-empty values become the event's properties. Inside getDataJson there is also a redundant local copy of the input and an oddly named parsed object. The parameters and locals should get names that describe what they hold, as part of a wider naming cleanup across the SDK. The request payload must stay exactly the same.

Right now getResult(activity, action, item1) posts to EsEventApi on the thread pool, with the body built by getDataJson(action, item1). That method puts `action` into "#event_name". It copies `item1` into a local `item`, and if that is non-empty it parses it into `jsonObjector`. It then walks the keys and puts every value whose toString is non-empty into jsonProperties via `jsonObjector.opt(key)`, and attaches the result as "properties". Nothing is wrong with the behaviour. The names are the problem: `action` and `item1` don't tell a caller what to pass, `item` adds nothing, and `jsonObjector` reads like a typo.

I'm renaming the parameters to `eventName` and `propertiesJson`, which match the "#event_name" and "properties" keys they feed. I'm dropping the `item` alias and using the parameter directly, and renaming the parsed object to `jsonItem`. In the loop I already fetch `value` with `get(key)`, so I'll put that instead of calling `opt(key)` a second time. For a key that is present, get and opt return the same object, so the output doesn't change. I'm also removing the comment on "#time", since the call to PixAppUtil.getTrueTimeNow already says it. The Javadoc mentions the properties string and needs to say `propertiesJson` now. The note about leaving out the "properties" key when nothing is given stays, reworded for the new name.

The edge cases need to keep working as they do now. An empty or null properties string must still leave the "properties" key out. Values that stringify to empty must still be dropped; the documented example is {"a":"","b":1} giving {"b":1}. A parse failure must still return "". Every call must still generate a fresh "#uuid".

Renaming parameters doesn't affect call sites in Java, so callers still compile. Those that pass positionally are fine, though I'll probably check them for readability. The rest of this pass follows the same pattern elsewhere, such as onFacebookSignOut, tokenForBusiness and getGoogleAdId, and the method renames there need their callers and interface updated. A test should call getDataJson with {"a":"","b":1} and assert the properties are exactly {"b":1}, with "#event_name" set. It should also check that an empty properties string gives no "properties" key, and that malformed JSON returns "".